The audio room settings screen does nothing. Every row, including avatar, name, announcement, mode, background, custom emoji, country, private room, admins, sub-hosts, kick-out list and banned-messages list, ignores taps. Picking an image or GIF returns with no effect. Starting an avatar upload shows the loading dialog and then does nothing. In the country picker, tapping a country changes nothing and Confirm applies nothing. Room owners therefore cannot manage their room from this screen. Each row should open its editor or list. Picked images should go through the existing crop and upload flow. A confirmed country should be saved to the room.

Everything in `AudioRoomConfigActivity` that should react to the user has an empty body. The two `PickVisualMedia` launchers are registered with lambdas that discard the returned URI. The twelve `setOnClickListener` calls in `initActions` attach empty blocks. `uploadRoomAvatar` shows the loading dialog and launches an empty coroutine. The comment there says the dialog is dismissed by `tryGetRoomUid` or `updateRoomInfo`, but neither is ever reached, so the dialog never closes. The country dialog's single-choice callback only writes a local `chooseIndex`, and its positive button does nothing.

The logic itself is already written in separate handler classes in this package. `AudioRoomConfigResultCallback` handles a picked URI. It sends non-GIF paths to `PhotoTools.startAvatarCrop` and refuses GIFs with a toast, and its other branch checks GIF size and uploads. `UploadRoomAvatarAction` uploads through `OssManager` and then calls `updateRoomAvatar`. `CountryPickListener` and `CountryConfirmListener` handle the dialog. The activity just never connects to them. So I will wire the activity to these classes rather than write the behaviour again inline. Inline lambdas would copy logic that already lives in one place per action, and the handlers would drift apart from it.

The launchers and rows carry an integer that picks the branch. For the pick launchers, 0 is the avatar and 1 is the GIF. The rows go from 0 for the avatar through 11 for the background, and the numbers are not in layout order: the name row is 8 and custom meme is 1. I still need to check that each number matches the branch in `AudioRoomConfigClickListener` for the row it is attached to. A wrong number would silently open the wrong screen.

The country dialog needs one change in shape. The tapped row is now read by two separate listener objects, the pick listener and the confirm listener, so a captured local `var` cannot be shared between them. I will hold it in a `Ref.IntRef`, initialised from `selectedIndex`. `CountryPickListener` writes to it and redraws the adapter, and `CountryConfirmListener` reads it. Cancelling still leaves `selectedIndex` untouched, as the existing comment intends. The confirm listener also receives `currentCountry`, probably so it can skip a request when nothing changed. It calls `tryGetRoomUid` and shows the loading dialog only when a uid exists. The pick listener's adapter type is now the top-level `CountryListAdapter`, which I need to keep consistent with the `CountryListAdapter(this, countryList, selectedIndex)` construction here.

Several edge cases need attention. The avatar upload can finish after the screen is gone. The upload action already handles this: it posts SDK callbacks to the main thread and drops the result when the activity is finishing or destroyed. A failed upload shows a toast and dismisses the loading dialog, so the dialog does not hang. If `tryGetRoomUid` returns null after a successful upload, nothing is updated. That path relies on `tryGetRoomUid` itself dismissing the dialog, which is worth a check. In the picker, a blank or unresolved path still goes to cropping, and only a path that reads as a GIF is refused.

A Robolectric test against the local backend, in the style of `RoomSettingsTest`, should cover the following:
- The owner opens the config screen, taps the country row, picks a different country and confirms. The room's country must change on the server.
- Cancelling after picking must leave the country unchanged.
- Tapping each row must open its target screen or dialog, which catches a wrong number.
- Feeding the pick callback a non-GIF image must start cropping.
- A GIF URI sent to the avatar pick must produce the not-supported message, not a crop.